When a planner journal (journal type 2) is re-edited from the layout style sheet, the static field set on EdgeToEdgeHelper just before launching the planner edit activity is named as if it controlled edge-to-edge display. Its real purpose is to signal that the editor should open on launch. The name misleads anyone reading or changing that launch path, so it should say what it does.

At present, in the journalType == 2 branch, the code checks that hostActivity is still alive, sets the static EdgeToEdgeHelper.edgeToEdgeEnabled to true, and then builds an Intent for PW_YourPlannerEditActivity with re-edit extras such as "is_offline" and "is_come_from_my_design". The comment above it calls this "the edge-to-edge flag". As I understand it, the flag tells the launched screen to open the editor, so I am renaming the field to openEditorOnLaunch and rewording the comment to call it the open-the-editor flag. The assignment, its position before the intent, and the extras all stay as they are.

A rename is clearer than adding a second field next to the old one, which would leave two flags with the same meaning. The field is static on EdgeToEdgeHelper, so the declaration and every other place that reads or resets it have to be renamed too, probably including the planner edit activity. I still need to check those for lingering references. A test should confirm that re-editing a type-2 journal still opens the planner editor as before.